The topic-details callback interface has misleading method names. The topic list reports the topic type, follow state, thread count and intro through methods named for liking, replies and reports. It also asks for keyboard handling through methods named refresh and load-more. Rename them so each name says what it actually does, so readers and implementers stop misreading the calls.

In TopicDetailsFragment2, setFollowState passes the follow flag through onLikeChanged. The topic-load handler sends the thread count through onReplySent, but only for the "hot" sort. Other sorts send type and topic_type through onTopicActionResult, and every sort sends the intro through onReportSent. None of these names matches the data. The interface's own doc comment claims the calls carry action results. TopicDetailsActivity implements them in ways that make this clear: onTopicActionResult really fills communityId and topicType, and onLikeChanged updates the follow state.

I only rename things and leave behaviour alone. Wrapping the old names would keep the confusion alive. Every call in this fragment maps one-to-one onto the renamed interface methods. TopicDetailsFragment and TopicDetailsActivity have to change with it, including their comments. There, onRefreshRequested and onLoadMoreRequested become the soft-input open and close calls. The sort branching and the null check on actionCallBack stay exactly as they are. A test should check that, on each sort, the right renamed method gets the right field.